In the login handler of LoginRegistActivity, the local variable that holds the MD5-hashed password is misspelled as "encyptedPassword". The typo makes the code harder to read and search. It should be spelled correctly, and login behaviour must stay exactly the same.

In the login branch, the handler hashes the password with StringCodec.md5 and stores the result in a local named encyptedPassword. That local is then used twice: once as the "password" request parameter, and once as the second argument to the RegistLoginCallback constructor. The name is just a typo for "encrypted". The misspelling matters because anyone grepping for "encrypted" misses this spot. I am renaming the local to encryptedPassword at its declaration and at both uses.

The variable is local to this method, so nothing outside it depends on the name. No field, API parameter key or other file changes. The request key stays "password". The callback still receives the same hashed value, and the request URL and method argument are untouched. Because the change is purely cosmetic, there is no new behaviour to test. The existing login flow should still send the hashed password and hand it to the callback.